Running /countdown a second time never finishes properly: the counter starts from an already spent value, and the old repeating task is not the one that gets cancelled. Also, /inv holen hands back a stored inventory again even after /clear. The countdown should be repeatable, and a stored inventory should be restorable only once.

The countdown Runnable decrements the plugin field `high` directly and cancels the task through the shared `countdown` field. The first run drives `high` down and leaves it there. A second /countdown therefore starts from whatever is left, and if a new task is scheduled, `countdown` is overwritten, so cancelling it can hit the wrong task. I'll give each Runnable its own copy of `high`, taken from `TopSoftMain.this.high` when it is created, and hold the task id in a one-element final array. Each task then cancels itself by its own id. I still assign `countdown` so other code reading it keeps working.

For /inv holen, `inventory.get` leaves the entry in the map, so a later holen restores stale contents after /clear. I'll switch to `remove` so each saved inventory is handed back once. In the tests, the countdown assertion runs twice in a loop. The separate clear test goes away, and its check joins the inv test: after /clear, a second holen must leave slot 4 null.